Several tests need to let real time pass while the main looper runs, so that answers already on their way get handled before asserting. Each does this with its own copied few lines or a private helper. The tests should share one way of doing it, so the copies stop drifting apart.

ColumnTopicAccountTest has a private settleFor(ms) that computes an end time from System.currentTimeMillis() and calls waitUntil until the clock passes it. HomeFeedTest and RankingTopicsTest repeat the same two lines inline, each with its own label for the wait, and with 500 ms or 300 ms. Since waitUntil already lives in TestSupport, the natural home for the helper is there as a public static method, next to waitForText. Keeping it a small wrapper over waitUntil, rather than calling Robolectric's idleFor, matters, because the point is that real wall-clock time passes for answers from the test server to arrive.

TestSupport is written with anonymous Callable classes rather than lambdas, so I keep that style there and make end final. Each test then imports settleFor statically and drops its private copy or inline lines, keeping the same durations. The only visible difference is the waitUntil label, which becomes "N ms" instead of the old per-test wording. The tests' existing assertions after the wait are what should keep holding.